On the DIY card screen, two problems show up. First, if the font list request fails once, tapping either font field (card name font or flowing text font) never tries to load the list again. The failed result is treated as if it were cached, so users are stuck until the screen is recreated. Second, when the screen opens, the preview card's target date does not match the saved "show date" switch. Tapping a font field should retry after a failure, and the preview should reflect the setting as soon as the screen opens.

Both click handlers, on `tvContent1` and on `tvContent2`, set `targetType` and then check `mViewModel.fontListResult.value != null`. If the value is non-null they call `showFontPicker()` directly. If it is null, the else branch calls `showLoading()` and probably starts the request. Because the result is wrapped, a failure is stored as a non-null value too, so the null check treats a failed fetch as cached and no later tap fetches again. The fix is to change both checks to `fontListResult.value?.isSuccess == true`. That keeps the cache for a good result and sends failures and the null case down the loading path. I also update the comment so it no longer says only the first tap fetches. I still need to look at whether the observer that opens the picker handles a repeated failure cleanly, for example by hiding the loading state.

For the date: the switch is initialised from `AppSettings.showTargetTimeText`, but `setTimeVisible` only runs inside the change listener. The preview therefore ignores the saved value until the user toggles the switch. I call `setTimeVisible(card, AppSettings.showTargetTimeText)` right after the switch is set up. Tests should cover three cases: a tap after a failure fires a new request, a tap after a success opens the picker with no request, and the preview's date visibility matches the saved setting when the screen opens.